The shake screen's test only covers the first raffle, whose prize is drawn in the app and lands in the user's lottery log. The second raffle is drawn on a web page, and nothing checks that opening it actually works. We want the test to tap that raffle and confirm three things: the web draw screen opens with the right title, the page content loads, and the user's remaining chances are passed to the page.

The existing test in ShakeActivityTest goes through the list of raffles and draws the first one. It then checks that the log row reads "二等奖：50积分" and that its state is "已兑换". The second entry in the list has raffleForm 2, which probably means the draw happens in a web page hosted by WebShakeActivity, not in the native shake flow. That path is currently untested. A broken intent, a missing title or a script that never fires would go unnoticed. I will extend the same test instead of writing a new one, because the raffle list and the stub data are already set up at that point.

The test clicks child 1 of the raffle list. It waits until an activity has been started, then builds WebShakeActivity from that intent. It checks that tv_title reads "刮刮卡" and that the data loaded into the WebView with a base URL contains "<h2>刮刮卡</h2>". The page script only receives the chances after the page finishes loading, so I trigger onPageFinished on the WebViewClient through the shadow myself. After that I idle until the last evaluated JavaScript equals show({"times":2}). The times value presumably comes asynchronously from the stub server, which is why the check waits instead of asserting right away. I need to import assertTrue and WebView.